The read-barcode screen binding types its included layout, barcodeInfo, as BarcodeInfoBinding, which no longer matches the binding class actually generated for that include. Code that builds or reads this binding therefore disagrees on the type. The field and constructor should use the correct included-binding type.

Right now ReadBarcodeBinding holds barcodeInfo as a BarcodeInfoBinding, and its constructor takes that same type as the fifth argument. The argument order is title, icon, barcodeInfo, button, root. The included layout's real binding class is ToolbarBinding3, so the declared type is wrong. The obvious fix is to change the type of the field and of the matching constructor parameter together. I keep the parameter name paramBarcodeInfoBinding and the field name barcodeInfo, so existing readers still compile. The super(4, paramView, paramObject) call and the argument order stay exactly as they are.

Other bindings in this same batch are being retyped the same way, so this fits a wider cleanup. Every subclass or generated implementation that calls this constructor must now pass a ToolbarBinding3. Code that reads barcodeInfo and relies on BarcodeInfoBinding members still needs a check. A test should inflate the read-barcode layout and confirm that barcodeInfo is a ToolbarBinding3 bound to the included view.